The span and date helpers from the shared ktx and utils packages have been reworked. The old `colorize` helper no longer exists, and date parsing and formatting are now receiver-style extensions. AnnouncementArticle still calls the old forms, so it no longer compiles against the updated helpers. It needs to be brought in line, with no change to the text it renders.

AnnouncementArticle imports `com.dorriza.base.ktx.colorize` and uses it in `content` to color keyword matches as they are appended to the SpannableStringBuilder. `subTitle` calls `parseDateTime(rec_time, pattern)` and `formatDate(it, pattern)` as plain functions with the value passed first. The other models in this set, such as Cascade, IndustryItem and TimelineItem, now use `foregroundColor` and call `parseDateTime` and `formatDate` on the value itself, and `colorize` is gone. This file probably breaks simply because it was left behind. I'll switch the import and both keyword branches to `foregroundColor(color)`. I'll rewrite `subTitle` as `rec_time.parseDateTime(...)?.let { it.formatDate(...) } ?: "-"`.

Behaviour should stay exactly the same. The same patterns are used, and the "-" fallback still applies when parsing fails. A quick check is that `subTitle` gives "-" for a bad date and the minute-precision string for a valid one. Keyword substrings in `content` should still carry the foreground color span.